The story-list fragment and a few sibling classes are full of leftover clutter. There are explicit casts on values that are already typed, like items from the story adapter and entries from the genre list. There is an import that is only needed for those casts, and a field nobody reads. Redundant qualifiers and empty string prefixes turn up elsewhere too. The clutter makes the code harder to read and hides the real types. The request is to tidy these spots so the code reads plainly, with no change to what users see or how the screens behave.

In the fragment, the grid's click handler pulls a Truyen out of storyAdapter.getItem(i) through an explicit cast. It then sets asy to 2, stores the story in DTAPP and starts LayAllChap. The genre tab builder and the genre filter both reach into DTAPP.getData().getArrKieuTruyen() and cast each element to Kieutruyen before calling getTen() or getId(). There is also a field asy2, initialised to 1, which I can't find any code reading. The Kieutruyen import exists only to support those casts.

The casts are noise. The Truyen class already iterates getArrKieuTruyen() with a typed for-each over Kieutruyen, so that list is probably declared with its element type. VideoFrament's adapter is probably generic in the same way as storyAdapter. Because the compiler already knows these types, I can drop the casts and the now-unused import. I'll delete asy2 outright instead of giving it a purpose, since nothing depends on it. The same sweep covers the other spots. In ReadStoryActivity2, the inner listener's ReadStoryActivity2.this.chapTai becomes plain chapTai. I'm keeping ReadStoryActivity2.this where it's passed as the callback, because inside an anonymous class a bare this would mean the listener. In Truyen, the ""+k.getTen() concatenation loses its empty prefix, which still appends the same text.

Edge cases are about keeping behaviour identical. If getItem or the genre list were raw or returned Object, removing the casts would simply fail to compile, so the build itself checks the assumption. If they are typed, the compiled behaviour is the same, and only the explicit cast disappears. The dash-wrapped genre match in the filter, "-"+id+"-", must stay exactly as it is, so id 3 still matches "-1-3-" and not "-13-". For the ""+ change, if getTen() ever returned null, both forms would append "null". I should still check that no reflection or other file touches asy2 before removing it.

Testing this is mostly a compile plus a quick manual pass. Tapping a story still opens the chapter screen, genre tabs show the same names, filtering by genre returns the same stories, the video list still opens its chapters, and the genre string built in Truyen joins names with " - " as before.